The connect screen's view binding class cannot be used with the standard Android data binding library. It extends a base type with an unclear name and overrides methods with single-letter names. The library's binding lookup and inflate helpers therefore cannot hand it out, and the control screen binding has the same problem. I want the connect binding to be a normal data binding for `fragment_connect` that the library creates, binds and rebinds like any other. It should keep its current behaviour: it exposes the views with ids, has no variables, and rejects views from other layouts.

Right now `FragmentConnectBinding` extends a class called `g` and relies on helpers named `a`, `b`, `c` and `e`. Its include table is typed `g.b_2`, and its binding component is `android.b.d_2`. What each of these does can be inferred. `a(...)` maps the root into a nine-slot array and `a(root)` tags the root. `b()` clears the dirty flags under the lock. `c()` reports whether flags are set. `e()` asks for a rebind. `markDirty()` sets the flags to 1 and then calls `e()`. The logic is sound, but none of these names match the data binding runtime's `ViewDataBinding`. As a result, the library cannot treat this class as one of its bindings.

The fix is to extend `ViewDataBinding` directly and use its real names throughout. The include table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`. I could keep `markDirty` as an extra method, but the base class probably declares `invalidateAll` as abstract, so it has to be implemented under that name anyway. A second name for the same thing would only confuse callers.

The runtime base probably also declares `setVariable` and `onFieldChange` as abstract, so both need bodies. This layout has no variables, so `setVariable` returns false for every id. The constructor passes 0 as the local field count to `super`, so nothing is observed and `onFieldChange` can simply return false. I want to keep everything else exactly as it is. The slot count of 9 still has to equal the highest id slot, 8 for `textViewConnecting`, plus one for the root. The casts from the binding array keep their indices. `bind` still throws unless the tag is exactly `layout/fragment_connect_0`. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets the flag under the lock before calling `requestRebind()` outside it. That ordering means a rebind running on another thread already sees the flag set. I will also update the doc comments that mention `markDirty`, `c()` and `e()`.

The same change goes into `FragmentControlBinding`, which has 33 slots and the tag `layout/fragment_control_0`. The library also needs a mapper in the `android.databinding` package. That mapper turns `R.layout.fragment_control` and `R.layout.fragment_connect` into their `bind` calls. It also turns those tag strings back into layout ids and returns nothing for any other layout. Other files are moving off similarly unclear names as well. For example, the BLE client base now uses RxAndroidBle, RxJava 2 and Timber types. Callers that used `markDirty` or the old constructor signature probably need a look to make sure they compile.

There are a few edge cases. A view that has no tag, or has another layout's tag, must still throw rather than mis-cast. The constructor calls `invalidateAll`, so right after construction `hasPendingBindings()` is true. After `executeBindings` it must read false, because the flags are read and zeroed together under the lock.

A test should pin the following down. First, inflating or binding `fragment_connect` through the library returns a `FragmentConnectBinding` whose eight id fields are non-null and of the right types. Second, binding a view with a foreign tag throws. Third, `setVariable` returns false for an arbitrary id. Fourth, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. The same checks should run for the control binding.